After the app restarts, marking an inbox message read or deleting it can crash. The lookup by message id relies on an in-memory map that starts empty after a restart, while the message data held by the app side persists and still sends those ids. An unknown id should never crash the app. Messages the SDK still has should be marked read (with the open event tracked only for unread ones) or deleted as before. An id that matches nothing should simply do nothing.

Right now markMessageRead reads the message from getMessageMap() and calls read() on it with a non-null assertion. deleteMessage passes getMessageMap()[messageId]!! straight to the SDK's deleteMessage. The map is only filled in publishMessages, where each inbox message is stored under its id. After a restart the map is empty until publishing runs again, but MessageData persists, so a read or delete for a perfectly valid id throws. The comment in markMessageRead even admits it throws when the id was never published.

I keep the map as the first lookup, because it is cheap and usually populated. When the map misses, I fall back to searching the SDK's own inbox, marketingCloudSdk.inboxMessageManager.messages, for a message whose id() matches. I put that search in a small private helper and call it from both paths. If neither source has the id, the method returns early and does nothing. I don't force a republish to refill the map, because that would do much more work for one lookup and could change what gets published. The rest of the read path stays as it is: only unread messages get setMessageRead and trackInboxOpenEvent. On delete, the map entry is still removed afterwards, and that is harmless when the entry was never there. The helper assumes marketingCloudSdk is set, which holds because both callers assign it first. While in publishMessages, I also change the add2 call on dataList to the plain add.

Tests should cover four cases: an empty map plus an SDK inbox that holds the id, for both read and delete; an id found nowhere, which must not throw; an already-read message, which must not send the open event again; and ids that are in the map, which must behave as before.